The restaurant list breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. There, rounding a restaurant's distance fails to parse and can crash the list. Distance rounding should work the same way whatever the device language is.

Right now roundDistance formats the distance with a DecimalFormat using the pattern "#.##" and the default locale's symbols. It then parses the text back with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. Under a locale like German or French, 3.14159 formats as "3,14", and parsing that throws NumberFormatException. The comment even says the parse assumes a dot locale. That is the root cause: formatting follows the locale but parsing does not.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and the parse stays as it is. I could swap the whole thing for Math.round arithmetic. Keeping DecimalFormat, though, keeps the exact rounding behaviour the comment describes. Grouping separators don't come into play because the "#.##" pattern has no grouping. A test should set the default locale to one with a comma separator and check that 3.14159 gives 3.14 and 2.0 gives 2.0, with no exception.